The FileManager field that holds exportApps' outcome is named progressPercent, but it never holds a percentage. It holds a result code, 60 when every copy succeeded or 61 when any copy threw. Readers of the backup callbacks and tests are misled into treating it as progress. The field should carry a name that says it is the export result, with the behaviour left as it is.

Right now exportApps sets progressPercent to 60 at the start and drops it to 61 in the catch around each APK copy. It then passes that value to notifyListeners. The constructor sets it to 0. Its doc comment already calls it exportApps' result code, so the name is the only thing out of step. Callers such as AppLoadCallback and BackupDoneTask check whether it differs from 61 before they mark apps as backed up and highlight rows. A name that suggests a 0–100 value invites someone to compare it against a threshold or show it as progress, which would be wrong. I'm renaming it to exportResult and not adding a separate constant or enum. Those codes match the ones copyFiles reports, so a rename keeps the notifyListeners contract and every comparison exactly as it is.

Because the field is public, every reference outside FileManager has to change with it. That covers the two runnables, their comments that mention the old name, and the exportApps doc comment. I still need to search the whole project for any other reader, such as a progress display, so nothing keeps compiling against a stale name. FileManagerTest should keep pinning down that a successful single-app export to "backup" leaves the field at 60 and writes the APK under the renamed file path. Only the assertion needs to switch to the new name.